The Pebble screen shows its title and watch-connection state using its own screen-only strings, duplicating texts the app already has for the Pebble watch and its connected/not-connected states. It should reuse the shared strings so wording and translations stay consistent everywhere.

Right now `updateLCD` sets the title from `scr_pebble_title`. `updateState` runs `PRJFUNC.testPebbleConnected` and then, depending on `GlobalValues.m_bPebbleWatch`, shows either `scr_pebble_connected` or `scr_pebble_not_connected`. These screen-prefixed strings form a parallel set beside the general `pebble_watch`, `pebble_connected` and `pebble_notconnected` texts, so the same idea can drift into two wordings. I'm doing the same consolidation on the about, history and advanced settings screens, pointing their titles at the help and menu strings. Repointing the references is better than copying values between entries, because it leaves one source per text.

Both branches of the ternary have to move, not just one. The click listeners and the state logic stay as they are. Once nothing references the old `scr_pebble_*` entries they can probably be dropped from the resources, but layouts and other code still need a search first. `HomeMenusTest` opens the Pebble screen from the home menu and compares `tv_watch_state` with the not-connected string, so it must switch to `pebble_notconnected`. That pins the text shown when no watch is connected.